The FFI converter classes in com.alibaba.dalrinia.core, including the one for DesktopRemoteRuntimeNoticeKind, mark their nullability with an annotation imported from an odd internal package, unnamed.NonNull3. It is unclear what that annotation means or whether lint and IDE null checks understand it, so the non-null contracts on these converters are probably not enforced. I want the converters to use the standard Android NonNull annotation, the same one everywhere, so nullability is expressed in a form tools and readers already know. Encoding and decoding behaviour must stay exactly as it is.

The converter for DesktopRemoteRuntimeNoticeKind imports unnamed.NonNull3 and puts it on the shared INSTANCE field, on the return values of liftFromBuffer, liftFromBufferChecked, lowerValue, lowerToBuffer and read, and on the parameters of serializedSize, writeValue and the others. It is unclear what NonNull3 is or whether anything checks it. These annotations carry the nullability contract of the converter's public surface, so they should be ones tooling recognizes.

The fix is to import android.annotation.NonNull instead and use it everywhere NonNull3 appears now. I am keeping every annotation where it is and not dropping any. The aim is to state the same non-null contract with the platform annotation, not to change which members claim non-null. I also considered androidx.annotation.NonNull. The code already targets android, though, and the sibling converters (StateSnapshotConverter, FfiConverterTypeSkillNoticeKind, LoginResultStatusConverter) are moving to android.annotation.NonNull as well, so that import is the consistent choice. Mixing two annotation packages across the converters would be worse than either one alone.

Behaviour has to stay exactly the same. serializedSize still returns 4L. writeValue still writes the ordinal plus one as a 4-byte int. read still maps a stored 1 to the first constant and routes out-of-range values to failure through the try block. The lift and lower paths still delegate to FfiConverter.DefaultImpls. Annotations have no runtime effect here, so the wire format cannot shift. The one edge case is the build itself. android.annotation.NonNull has to be resolvable on this module's compile classpath, and I still need to confirm that. If it is hidden from the SDK stubs, the swap would fail to compile and I would need another source for the annotation.

Every other file that imports unnamed.NonNull3 needs the same swap, or the old class will linger half-used. After that, I should check whether NonNull3 is still referenced anywhere. If it is not, it can be deleted later, but not in this change.

Tests should show that nothing changed at runtime. A round trip through writeValue and read for each DesktopRemoteRuntimeNoticeKind constant should return the same constant. serializedSize should report 4. A stored 0, a negative value, or a value above the constant count should still end in the failure path. Beyond that, the real check is that the module compiles and that lint picks up the annotation on the converter's methods.